The hint dialog base class is written against a dialog-fragment base and lifecycle methods whose names are unclear: `p`, `Q1`, `Z0`, `f1`, and fields such as `h`, `j0` and `D`. This makes it hard to read, review or extend, and it does not match the standard AndroidX `DialogFragment` API. The dialog should behave as it does today: same title, message and buttons per hint type, a retained instance, and no dismiss message sent when a retained dialog's view is torn down. It should be expressed through the normal, readable AndroidX callbacks and accessors, and use the current location of the settings exception types.

Today `HintDialogFragment` extends `p`. It builds its `AlertDialog` in `Q1` from `z0()`, and pulls button labels with `K0(...)`. `getHintType` reads its arguments from a bare field `h`, and `Z0` turns on instance retention via `L1(true)`. In `f1`, it takes the dialog from `j0`, calls an unclear helper `d.n.d.t0.d_2.h(this)`, and clears the dismiss message when `D` is true, before delegating to `super.f1()`. Other dialogs around it, including `MissingPurchasesDialog`, `FetchDictionariesDialog`, `MissingDbDialog` and `BaseFolderDialog`, are moving onto `androidx.fragment.app.DialogFragment` with the named callbacks. This one should follow so the dialog code reads consistently.

I map each member to its standard counterpart. `Q1` becomes `onCreateDialog`, `z0()` becomes `getContext()`, `K0` becomes `getString`, `h` becomes `getArguments()`, `Z0`/`L1` become `onCreate`/`setRetainInstance(true)`, and `f1` becomes `onDestroyView`, using `getDialog()` and `getRetainInstance()`. I prefer the public accessors over reaching into fields. Field access ties the class to library internals, while the accessors keep behaviour and survive library updates. I drop the `d_2.h(this)` call, since its purpose is unclear. Whatever bookkeeping it did is probably covered by the library's own `getRetainInstance()`, but that is worth a check.

Behaviour has to stay put in a few places. The negative cancel button must still appear only for `ScreenType.AudioOnlineStreaming`, and the positive "got it" button still routes to `onHintButtonClicked`. In `onDestroyView`, the dismiss message must be cleared only when the dialog is non-null and the instance is retained, and `super.onDestroyView()` must still run last. Otherwise, a rotation could fire the dismiss listener and mark the hint as seen. `getHintType` must still handle null arguments.

Beyond the dialog itself, the imports of `SettingsReadException` and `SettingsWriteException` move from `app.error3` to `app.settings.exceptions`. I need to confirm those classes actually live there and that the catch blocks in the unchanged middle of the class still compile. Subclasses such as `GotItHintDialogFragment` may override the old method names and will need the same renaming. A test should create the fragment with a `HINT_TYPE` argument and check the title, the message, and whether the negative button is present. It should also assert that retain-instance is on after `onCreate`, and that after a configuration change the dialog's dismiss message is null and no hint-dismiss side effect occurs.